Tidy up dead and redundant code in the session-handling request class. The response handler calls toString() on a value that is already a String, and its catch block builds a local string that nothing ever reads. This clutters the code and draws lint warnings. Behaviour should not change.

In parseNetworkResponse-style handling, `parsed` already holds the response body as a String. The check for a '~'-separated login body still runs `parsed.toString().trim().contains("~")`, and the toString() call is a no-op. The catch block nulls `loginPreferences` and then declares a fresh `parsed = new String(response.data)` that is never used. It looks like a fallback, but it is scoped to the block, so it does nothing. I call trim() straight on `parsed` and drop that dead local.

I am not adding a real fallback that would hand the raw body back after an exception. That would change the request's behaviour, and this is meant to be cleanup only. The finally block already nulls `loginPreferences`, so the catch assignment is redundant too, but I leave it alone. Similar unused locals elsewhere in the project get the same treatment. A test should confirm that a login-page response containing '~' still saves the session and that other responses do not.